On the successful-bids screen, paging through the list misbehaves. Every time a page of results arrives, the list view is reset, so after "load more" the user is thrown back to the top instead of staying where they were. When a load-more request fails, whether through a network error or a server error message, the page counter has already moved forward. The next pull then skips a page, and the user never sees those records. Loading more should keep the scroll position, and a failed load should leave paging able to retry the same page.

Right now the adapter is created in the setup code but only attached to the list inside the success listener. After each batch of SuccessBid items is appended, the listener calls setAdapter again. Re-setting the adapter rebuilds the list and drops the scroll position, which is why load-more jumps back to the top. The fix is to attach mAdapter once, right after it is constructed, and to call notifyDataSetChanged in the listener so new rows show up in place. When page is 1, listSuccessBid is cleared. Once the adapter is attached, I also need to notify right after that clear, so the view never keeps showing rows that are no longer in the backing list. The comment near the refresh code still talks about setAdapter, so it needs updating to match.

The paging bug comes from the load-more path. It builds a new request with the same successLisen and errListen, and page has presumably already been incremented by the time it runs. I still need to check where exactly that increment happens. If the request fails, nothing undoes it. There are two ways to fail. One is a Volley error. The other is a response whose code is neither success nor the expired-login case, which goes into the branch that calls errListen with "请求出现错误". In both cases I roll page back by one, guarded by page > 1 so a failed first page never drops to zero.

I could put the decrement inside errListen itself, but that listener is shared. The "0数据" path and the request-error branch both invoke it directly, and it is probably used by the refresh request too. Decrementing there would double-count in the error-message branch and would also fire for the empty-page case. So I wrap it only for the load-more request: an anonymous Response.ErrorListener that decrements and then delegates to errListen, plus an explicit decrement in the server-error branch. The empty-result branch I leave alone.

A test should cover three things. Loading page 2 must not reset the list position. After a simulated network failure on load-more, the next attempt must request the same page number. After a server-side error response the same must hold, and page must never fall below 1.